The screen tests that use the fake app API server start a server inside each test and never stop it. Servers pile up across tests and may interfere with later ones. Each test class should get a server for every test and shut it down once that test finishes.

Right now `aFriendsCodeIsAppliedFromTheFormAFirstLoginOpens` calls `AppApiServer.start()` as a local and returns without stopping it. The same happens in the login and reset-password screen tests, and the new register-from-email-login test needs the same setup. A server left running probably holds its port or global state, which can leak into the next test or keep the run from exiting cleanly. I'm moving the server to a class property, so JUnit starts one per test instance, and adding an `@After` method that calls `server.stop()`. That way the server stops even when an assertion fails partway through.

I could use a `try/finally` inside each test, but that repeats code in every test and is easy to forget in new ones. I could also write a rule, but a plain property plus `@After` is the smallest change. The property initializer runs when JUnit creates the test instance, before `FreshAppRule` applies, so I should check that `AppApiServer.start()` doesn't depend on the app already existing. The test bodies keep using `server.accounts` the same way as before.